The app's callers reach the EventBus's typed event stream through more than one method name: `observe` in most places, `subscribe` in others. We want every caller to use one consistent accessor for a typed event stream, so the call sites read the same and the bus has a single entry point.

In this activity, `unregisterLifecycleCallbacks` asks `EventBus.getInstance().observe(VideoDetailEvent.class)` for a stream of `VideoDetailEvent`s. It binds that stream to `ActivityEvent.DESTROY` and finishes the page on each event. Other callers do the same job but call it `subscribe(SubRefreshEvent.class)`. That name clashes with Rx's own `subscribe` further along the same chain. I'm standardising on `toObservable(Class)`, which says what the call returns. I'd rather not pick one of the two existing names, because `subscribe` is misleading and `observe` collides with other APIs. The bus's own declaration probably needs a look so the methods match.

The lifecycle binding and the `callFinish` behaviour stay as they are. Only the accessor changes. The same rename has to land in every caller: presenters, views, `NewsDetailController`'s `initDisposables` and the others. Any leftover call to the old names would then fail to compile, which is the surest check. A test should confirm that posting a `VideoDetailEvent` still finishes this page, and that after DESTROY no callback fires.